Composables in the app read theme values in several inconsistent ways. Some use top-level currentColors and currentDimens properties, some call functions of the same names, and some use AppTheme with long spacing names. The profile home screen should read its colors and spacing through AppTheme with the project's short spacing tokens, so every screen uses one way to reach the theme and nothing changes visually.

Right now HomeScreen imports currentColors and currentDimens from app.theme and reads them as properties. That covers the StateBar color, the progress indicator color, its top padding of spacingLarge, and the spacingMedium padding and item spacing of the profile data column. Other screens reach the same values through currentColors(), through AppTheme.dimens, or through AppTheme.dimensions with long names like spacingLarge. I'm moving those to AppTheme.colors and AppTheme.dimensions with spacingL, spacingM, spacingS and similar. Once all callers use the one AppTheme entry point, the older accessors can be removed.

For this file I replace the two imports with a single import of app.theme.AppTheme. I map spacingLarge to spacingL and spacingMedium to spacingM, and keep the statusBar and progressIndicator color names as they are. I'm assuming spacingL and spacingM hold the same values as the old tokens, which I still need to check in the dimensions definition, because the layout should not shift. Nothing in the loading or data branches changes apart from where the values come from. The check worth running is a screenshot or layout comparison of both the loading state and the data state against the current output. The build itself will catch any caller still using the old accessors.